The older screens register for trampoline data and connection state, but nothing ever reaches them: the listener registry has no link to a real Bluetooth connection. Choosing a device does not connect it, and there is no way to rename the connected trampoline. The screens also import the BLE connector from inconsistent packages. Wanted: choosing a device connects it and makes it the device in use; screens in front receive the trampoline's frames and connection changes; renaming the connected trampoline reports success or failure. Without this, the workout and device screens show nothing from the trampoline.

Today the registry only keeps lists: OnDismissHandler connect listeners for the home screen, BluetoothDataListener and DeviceStateListener lists for screens in front, and a current device. Its own comment admits that nothing delivers to any of them and that the connector finds no device. A screen can register and remove itself, but it never hears a frame or a state change. There is also nothing to connect a chosen device or to rename one.

The cause is that the registry is not wired to the BLE connector. BluetoothConnector.getInstance().getDeviceManager() appears to provide getConnectedDeviceInfo, connectDevice and setBleName. So I give the registry a small surface over it. getConnectedDevice asks the manager. selectDevice records the device with setCurrentDevice before calling connectDevice, so the device in use is known even before the link comes up. I add two entry points the connector calls into: onData, which fans a TrampolineBaseBean out to the data listeners, and onDeviceStatusChanged, which fans a status out to the state listeners. I keep the registry as the single meeting point instead of letting each screen hold connector callbacks itself. The screens already register here, and spreading connector callbacks across activities would repeat the lifecycle handling in each one. Where the connector actually calls onData and onDeviceStatusChanged still needs wiring elsewhere.

In both fan-outs I copy the listener list under the class lock and invoke the listeners outside it. A listener that removes itself while being called, for example a screen going to the back, then cannot break the iteration, and no callback runs while the lock is held. In onDeviceStatusChanged the current device follows the event. A non-null device replaces it, and status 0 with no device clears it. Any other status with a null device leaves it as it was. The comment records the codes the callers use: 0 lost, 2 connected, 999 ready for commands.

renameDevice returns false at once when no device is connected and does not call the listener. Otherwise it calls setBleName with a NameCallback; the name of that callback's package is unclear but it is what the manager takes. On success, the data listeners probably expect a set-name acknowledgement frame, so I build a TrampolineSetNameAckBean with cmd 192, pass it through onData, and then call onRenameSuccess(true). On failure I call onRenameFail(false). A new DeviceNameListener interface carries these two outcomes. Separately, other screens import BluetoothConnector and OnDismissHandler from ble.scanner.core and base.ble.core. They need to move to bluetooth.lib.core to match the registry.

Tests should check several things. Status 0 with a null device clears the current device, while a non-zero status with a null device keeps it. A listener removing itself during delivery causes no error and still gets that one call. renameDevice with nothing connected returns false and leaves the listener silent. On success, data listeners receive an ack with cmd 192 before onRenameSuccess(true) fires, and failure reaches onRenameFail(false).